When a user confirms the move-to-private dialog, either on or off mic, a click event is fired at that moment. In the DialogPresenter case this only happens when the user lacks roses. The confirm choice should instead be remembered as the pending click source, so it can be reported with whatever follows and not as a separate click.

Right now MicToPrivateDialogListener calls RoomTypeTracker.trackClick with ON_MIC_TO_PRIVATE_DIALOG_CONFIRM when presenter.isInVideoInvide is true and with OFF_MIC_TO_PRIVATE_DIALOG_CONFIRM otherwise. So the confirm counts as a standalone click. DialogPresenter does the same when the reply comes back with code 50002 (not enough roses), choosing the value from isOnSeat. What's wanted is for the confirm to be recorded as context and not emitted on its own. That is why I'm switching these calls to RoomTypeTracker.setLastValue and keeping the same enum values and the same branching.

All the confirm paths need to change together, or some would still fire clicks. That means this listener plus both 50002 branches in DialogPresenter. The tracker itself probably changes too: GuestGiftPresenter2 now reads roomType.value where it used getTypeName(), so any other callers of the tracker need a look. A test should check that confirming stores the right value for the on-mic and off-mic cases and does not call trackClick.